Startup code in the application class casts the result of each ARouter provider lookup (vivo, Mi, Oppo) to the type it already asked for. Those casts are redundant, the IDE flags them, and they clutter the code. The lookups should read cleanly, and startup behaviour must not change.

In initVivo, initMi and initOppo, each provider is fetched with ARouter.getInstance().navigation(SomeProvider.class) and then explicitly cast to that same provider type. The class-based navigation overload is probably generic and returns the requested type, so the cast adds nothing and shows up as a redundant-cast warning. I could suppress the inspection instead, but dropping the cast is simpler and keeps the declared local types as they are. The same cleanup fits elsewhere in the project. findViewById results assigned to typed views no longer need casts. A String.valueOf wrapped around an expression that is already a string concatenation is also redundant.

Behaviour stays the same. If a provider is not registered, navigation probably returns null whether or not there is a cast, and the following initSDK call behaves the same. The vivo try/catch and the logging-only Mi callbacks stay untouched. The build should compile without these warnings, and a launch should still initialise all three SDKs.